Requests in the networking layer sometimes fail without telling the caller anything useful. When the token check fails, a broadcast goes out but the request's own error callback never fires. When a request throws, the caller can receive a null error. A null value among the form parameters crashes signing. A token-expired server response is reported as a generic failure. A malformed JSON response is broadcast as a lost token. Each failure should reach its caller with the right kind and a non-null error.

Right now, when the token path catches an exception, it builds an intent carrying code TOKEN_REEOR, broadcasts it through IHApplication, and stops there. The listener that started the request never hears back, so a loading state can hang. In both request runners, the catch blocks pass e.getCause() to callError. Many exceptions have no cause, so the error handler can get null. I'll fall back to the exception itself when the cause is null, and call callError(e) after the broadcast in the token path as well.

When building the signed query string, fromParam.get(key).toString() throws on a null value. I'll skip keys whose value is null instead of writing the word "null" into the signed string. The server probably wouldn't expect that literal, so the signature would likely not match. The trailing deleteCharAt also assumes at least one "&" was appended. With empty params, or with every value skipped, it would index at -1, so it needs a length check first. In the parse routine, the TOKEN_REEOR case sends a FAILURE message. I'll send TOKEN_REEOR so the handler can tell an expired token apart from ordinary failures. I still need to check that mHandler has a branch for that what value, or the message will go nowhere. The JSONException catch broadcasts "TOKEN_LOST", which misreports bad payloads as expired sessions. I'll rename that action to "NET_EXCEPTION". Whatever receivers listen for these actions also need a look.

Tests should cover these cases:
- a param map with null values, and an empty one, signs without throwing
- a cause-less exception reaches callError non-null
- a token-error response posts TOKEN_REEOR
- invalid JSON broadcasts the network-exception action